In DataUtils, the code that builds search results for directory searches and keyword searches wraps each new result in a one-use local variable before adding it to the list. This adds noise for no benefit. Each branch should add the result straight to the list, with the same behaviour as today, so the loop is easier to read.

Inside the loop, when type equals TYPE_SERACHDIR I create a HaSearchBrowser and build an inner HaSearchResult from type and mSortNameIndex.get(i). Otherwise, which the comment says is TYPE_SERACHKEY, I build it from type and i. Each branch stores the result in a local named result only to pass it to lst1.add on the next line. That temporary adds nothing, so I'll inline the construction into the add call. Evaluation order and arguments stay exactly the same.

I could go further, for example hoisting the browser outside the branches or outside the loop, since both branches create a fresh HaSearchBrowser the same way. But whether HaSearchBrowser's constructor has side effects or per-result state still needs a look. I'm keeping this change purely cosmetic, so one new outer instance per result stays as it is. Existing tests that check lst1's contents for both search types should pass unchanged. The main thing to confirm is that directory results still carry the sorted index and keyword results carry the raw index i.